The old-chat tests look up drawer buttons by English titles such as "Extend". The app shows Chinese titles such as "续诊". So the tests no longer find the buttons they click. They should use the real on-screen labels so they test what a doctor actually taps.

In OldChatDelayTest, the test clicks the drawer item "Extend" twice. The first click confirms a free 30-minute extension. The second click should be refused with "该问诊已续诊". The dialog and toast assertions already expect Chinese text. Only the drawer label is English, which probably doesn't match the title the drawer renders. The fix is to pass "续诊" to OldChat.clickDrawer in both places.

I could add an English lookup layer, or make the helper translate labels. Literal displayed strings are simpler, though, and they match how the other assertions in these tests are written. The same swap has to happen in the sibling tests that pass drawer or button titles. That includes consultation sheet, phone, load prescription, video, quick reply, prescribe, reminders, the drawer order lists, history sheet media and message cards. The title must match the drawer exactly. The test should also still show that the second extension is refused, not merely that the button can be found.